The controllers validate requests through a utility whose name, `Shift`, with its method `throwsIfInvalid`, does not say that it is a precondition check. That makes call sites hard to read. The validation helper should have a clear, descriptive name, and every controller should use it the same way. The messages and the behaviour must stay as they are.

In `saveOrUpdate`, the controller calls `Shift.throwsIfInvalid` with the condition `!SkipAppTypeEnum.isValid(skipApp.getType())` and the message "参数不正确". The call probably fails the request when the condition is true. The name `Shift` is unclear and says nothing about validation. The helper is moving to `Checker.checkCondition`, and this controller has to follow it. I keep the same negated condition and the same message. Only the class and method names change, so the behaviour when the condition is true should stay the same. I still need to confirm that `checkCondition` throws the same exception type as before.

I also have to update the import, and `AssemblyLibraryController.changeStatus` changes in the same way. I'll search the project for any remaining `Shift` references. A test should check that a `SkipApp` with an invalid type is still rejected with "参数不正确", and that a valid type still reaches the save or update path.